The loader that reads timezone rules from an app asset is built on classes with unclear names (h, c_2, i, and methods b and e). That makes it hard to read and hard to match against the ThreeTen backport API it feeds. It also has to be installable from Application startup without failing under Robolectric, which creates the Application for every test in the same process. It should say plainly what it does.

Today AssetLoadTask extends h and overrides b(). It opens the named asset through the context's AssetManager and builds a c_2 from the stream. On IOException it throws an IllegalStateException whose message includes the asset name and "missing from assets". In a finally block it closes the stream and swallows any close error, then hands the provider to i.e. I want the same flow written against the backport's own types. The class extends ZoneRulesInitializer and overrides initializeProviders. It builds a TzdbZoneRulesProvider from the stream and calls ZoneRulesProvider.registerProvider. The stream handling, the close-in-finally and the exception stay exactly as they are. The comments that mention c_2 and i.e get reworded so they still describe the behaviour accurately.

Installing it needs care. ZoneRulesInitializer.setInitializer can be set only once per process, and Robolectric starts a new Application per test in one process. So I add a small installer with a static flag that does nothing after the first call. It passes the application context and the "org/threeten/bp/TZDB.dat" asset. The flag isn't synchronized, which is probably fine if install only runs from Application.onCreate. Anything else that still uses h, c_2 or i needs a look, and the threetenbp dependency must be on the build path. Tests should pin three things: repeated Application creation under Robolectric doesn't throw, zone lookups resolve from the asset, and a missing asset gives the IllegalStateException naming it.